The converters that implement ListStore do not agree on the names of its two list-returning methods. Depending on the class, the same pair is called build/buildFor, buildAll/buildSingle, defaultItems/convert, or buildFor with and without an argument. Every implementation should use one consistent pair of names matching the interface. Separately, these converters look up the lite extension check through ProtoParser, and they carry an unused read of ExtensionRegistryLite.d inside the lazy-field fallback. Both should be brought into line so the converters compile cleanly against the protobuf lite runtime.

In this converter, the no-argument list method is build() and the one-argument method is buildFor(Object). Both throw NullPointerException. The other ListStore implementations use different names for the same two methods, so the interface is moving to listAll() and listFor(Object). This class has to follow, or its @Override annotations stop compiling. BaseUserPackageRendererConverter delegates through these methods, so any caller that used the old names probably needs a look too. The bodies here keep throwing exactly as they do today. Only the names change.

The page-extension lookup calls ProtoParser.checkIsLite(PageExtension.defaultInstance) twice. I am switching both calls to GeneratedMessageLite.checkIsLite and adding that import, as the sibling converters do. The identity check against getDefaultInstanceForType() stays the same, and so does its IllegalArgumentException message. I am not routing this through a shared helper. Every converter currently inlines the check, and changing that is a separate refactor.

In the lazy-field catch block, the local unusedFlag reads ExtensionRegistryLite.d and never uses it. Dropping it does not change which value is chosen, because the fallback still assigns lazyField.a after touching lazyField.b.b. The ExtensionRegistryLite import may still be used elsewhere in the file, so I leave imports alone apart from the new one.

For tests, two things should be pinned down. First, listAll() and listFor(Object) still throw NullPointerException. Second, an extension descriptor whose containing default instance differs from the message's still raises the same IllegalArgumentException. A parse failure on the lazy field should still fall back to the stored value.